In the merge path for the multi-choice config field of the Wolt menu option binding, the builder returned by GRPC$WoltMenuMultiChoiceConfig.newBuilder is cast to a generic, unclearly named builder type. That type does not say which message it builds. The cast should name the builder that belongs to GRPC$WoltMenuMultiChoiceConfig, so the merge code is readable and type-consistent with its message.

When a new multi-choice config is merged into an existing non-default one, the code builds from the current value, calls mergeFrom with the incoming value, and casts the result to MessageBuilder before calling buildPartial. When the current value is null or the default instance, it simply assigns the new value. The merge behaviour itself is fine. The problem is that MessageBuilder is a catch-all name that says nothing about which message it builds. That makes the cast hard to check against the message class. The same mismatch appears in other message classes where VAT group, nutrition values, Wolt option and valid-conditions builders sit behind generic names.

I am switching the import and the cast to the builder type dedicated to GRPC$WoltMenuMultiChoiceConfig. I am not dropping the cast, because mergeFrom probably returns a less specific type. The null and default-instance branch stays as it is. I still need to confirm that the dedicated builder really is the generic parameter of GRPC$WoltMenuMultiChoiceConfig and that nothing else relies on the old import. A test should merge two non-default configs and check that fields from both survive. It should also check that merging into a default or absent config just takes the new value.